The recent BYOC songs screen no longer builds against the current view-lookup and warning-popup APIs. Its view lookups are now treated as possibly missing, so calls made directly on their results are rejected. The network-issue warning popup callback also has a different shape from the one this screen implements. The screen needs to compile again and keep behaving as before: back navigation, the loading spinner, infinite scroll, dropping inactive songs from the list, and a popup that closes when tapped. This matters because the screen blocks the build for the rest of the app.

Right now the activity calls `findViewById` for `recyclerViewByocSongs`, `btnBack` and `loadingPagesSpinner` and uses each result straight away. It attaches the scroll listener, reads the adapter to drop an inactive song, sets the back click listener, builds or updates the adapter in `handleSongsState`, and toggles spinner visibility in `handleLoadingState`. On a network failure it shows `ViewUtils.showWarningPopup` with an anonymous `ViewUtils.WarningCallBack` that overrides `onPopupClick` to dismiss and `onActionIconClick` as a no-op.

I see two causes. First, the lookups now come back as nullable, so every direct member access fails to compile. The sibling fragments hit the same problem with `requireView().findViewById` and are being fixed the same way. Second, `WarningCallBack` now has to be constructed, not implemented as an interface, and its overridable methods are `onPopupAction` and `onPopupShown`. `onPopupShown` still takes the `PopupWindow` and the `ImageView` icon.

For the lookups I'll assert non-null with `!!`. I'm not switching to `?.`. Every one of these ids is part of this activity's own layout, and a silent skip would hide a broken layout: the spinner would never show, or the list would never fill. Under the old types a missing view would have crashed anyway, so `!!` keeps that behaviour and stays consistent with the other files. The scroll-listener call goes through a method named `l`, whose meaning is unclear. I'll leave that call as it is and only make the receiver non-null. It still needs a look to confirm it really registers the scroll listener.

For the popup I'll instantiate `WarningCallBack()`. The dismiss moves into `onPopupAction`, and `onPopupShown` becomes the no-op, since nothing has to happen to the icon when the popup appears. I'll reword the nearby comment so it describes the new hook and doesn't point at a method that no longer exists. I should check that `onPopupAction` is actually what fires on a tap of the popup body. If it isn't, the popup could never be closed.

A test should pin down the following. Launching the activity triggers `FetchRecentSongs`. The spinner goes to VISIBLE when loading and to GONE when not. The first Success sets an adapter, and later pages merge through `updateSongs`. An inactive song is removed from a `RecentSongsAdapter`. The back button finishes the screen. The network-issue popup appears and is dismissed when tapped. The build itself is the main check that the two API changes are fully absorbed here.